A loaded search page currently records a material range counted from the start of the search, but the response only gives the total, the page size and the rows. The search page holder should keep the total, the page size, the page and its load time, like the material page holder, so callers can build it and check freshness.

Today SearchPageWindow takes a private rangeStart and rangeEnd, the Page and a public total. The response mapper, toPagedResult, wants to pass a total, a per-page value from the X-Pagination-Per-Page header, the Page and System.currentTimeMillis(). None of that is a range, and the named arguments it uses do not line up with this constructor. I could work out a range from page number times page size, but that repeats data Page already holds and drops the load time. So I am replacing the range with public perPage and timestamp, in the same shape as MaterialPageState.

Because rangeStart and rangeEnd were private, the class body probably uses them somewhere; I still need to check that and rewrite any such use in terms of perPage and the page number. Every place that builds SearchPageWindow has to switch to the new parameter order. A test should pin down the fallbacks: with a header of "20" and a null body, total and page number are -1, both page sizes are 20, there are no rows, and timestamp is set.